The update resolver decides whether the app updates hard, updates softly or does nothing. It is hard to review because its reactive chain uses short names like `y`, `y.u`, `.n`, `.x` and `.Q`, whose meaning is unclear. Nobody can confirm from reading it that an error falls back to "no update", or how the two image checks are combined. Please rewrite it using the standard, readable reactive API names, matching the other update and sync classes, with no change in behaviour. Every decision the resolver returns today must stay exactly the same.

Today `observeResults` starts from `needToRestartByImages`, which combines two Boolean results with an OR. One comes from the SaaS instance and one from the selected instance. A missing instance contributes a plain false, so it never forces a restart. If the combined value is true, the result is `UpdateHard`. Otherwise the SaaS content is resolved. If the SaaS says `NoUpdate`, the selected instance is consulted. If it says `UpdateHard`, that passes straight through. If it says `UpdateSoft`, the result becomes `NoUpdate`, because only the selected instance can be updated softly. Both resolve functions return `NoUpdate` when their inputs are null. `resolveBySelectedInstance` needs both `currentInstance` and `updateStrategy` to be non-null. Both functions also fall back to `NoUpdate` when the chain fails.

The logic is fine. The problem is how it reads. The reactive type is `y`, and the operators are single letters. The intent survives only in comments. I will express it in RxJava's `Single` names, which the neighbouring `UpdateHandler`, `UpdateExecutor` and `ProfileSyncManager` use once they are updated too.

I am mapping each call by how it is used, not by guessing:
- `y.u(value)` wraps a ready value, so it becomes `Single.just`.
- `.n { ... }` takes a lambda that returns another single, so it becomes `flatMap`.
- `.x(...)` takes a fallback single after the main chain, so it becomes `onErrorResumeNext`.
- The static `.Q` takes two sources and a combining lambda, so it becomes `Single.zip`.

I could leave the names and add comments, or rename them through import aliases. Both keep the code looking unlike the rest of the package. A plain rewrite with the real API is clearer.

Some details need care:
- The explicit type argument in `Single.just<UpdateDecision>(...)` must stay. Without it, the `if`/`when` branches could infer `Single<NoUpdate>` and fail to line up with `Single<UpdateDecision>`.
- `onErrorResumeNext` has overloads for a `SingleSource` and for a function. I pass a `Single`, so the source overload is chosen, and that matches the current fallback.
- The fallback inside the two resolve functions infers its type from the chain, so it needs no annotation.
- The `b == true` check and the `anyImagesChanged` helper stay as they are.

`UpdateResultSource` declares `observeResults`, and its return type must move to `Single<UpdateDecision>` as well. That interface, and any other implementer, still needs a look. `imageChecker.downloadImages`, `resolveUpdateByInstance` and the strategies' `intercept` are called through these chains. Their signatures must also produce `Single`s, or the code will not compile, so they probably change in the same sweep.

A test should pin down the full decision table with stubbed collaborators:
- Any changed images yield `UpdateHard` without consulting content.
- SaaS `UpdateHard` yields `UpdateHard`.
- SaaS `UpdateSoft` yields `NoUpdate`.
- SaaS `NoUpdate` yields whatever the selected instance resolves.
- An error in either resolve chain yields `NoUpdate` from that chain rather than an error, so a SaaS error falls through to the selected instance.
- Null SaaS or selected instances, and a null strategy, behave as `NoUpdate` or false.

That is exactly the current behaviour, and it confirms nothing moved.